In the web action that opens an app from a URL scheme, the local intent is named `mIntent`. That prefix is the convention for member fields, so on a local it misleads readers. Rename it plainly, with no change in behaviour, to match the naming cleanup under way across the other web actions.

Right now `onAction` reads the "url" parameter and builds an `ACTION_VIEW` intent from it, held in a local called `mIntent`. It asks the activity's package manager whether any component resolves it. If none does, it puts errcode 1 in the result. If one does, it starts the activity and puts errcode 0. Then it calls the callback. The `m` prefix conventionally marks a member field, so on a method-local it suggests state that isn't there. The other actions are getting the same treatment: `requestCode2`, `kFail`, `jb`, `mAction` and `new_eTag` are all being renamed.

I'll rename it to `intent` at its declaration and at both uses, `resolveActivity` and `startActivity`. Nothing else in this method refers to the variable, and no other method can reach a local, so no other code needs to change. Behaviour stays the same. Resolution failure still gives errcode 1, and success still starts the activity and gives errcode 0. A test only needs to confirm the errcode for both a resolvable and an unresolvable scheme.